In the Google Pay activity, building the payment request JSON is inconsistent. "allowedAuthMethods" wraps its strings in an explicit list before passing them to JsonArray, while "allowedCardNetworks" passes strings directly. JsonArray should accept plain values everywhere so request-building code is uniform and less verbose.

Right now the "allowedAuthMethods" entry builds JsonArray(ListFromArray("PAN_ONLY", "CRYPTOGRAM_3DS")). Meanwhile "allowedCardNetworks" already calls JsonArray("AMEX", ...) with bare strings. So JsonArray probably has, or is getting, a vararg form that takes elements directly. The list wrapper is noise, and it is the only reason ListFromArray is imported in this activity. I am making JsonArray's varargs constructor the one that callers use. That means this call site passes the two auth method strings straight in, and the now-unused ListFromArray import goes.

The risk is overload resolution. If JsonArray has both a List overload and a vararg overload, a single list argument could end up nested as one element instead of being spread. I still need to check JsonArray's constructors and every other caller across the project. A test should serialize the allowedPaymentMethods object and assert that allowedAuthMethods is a flat array holding exactly "PAN_ONLY" and "CRYPTOGRAM_3DS", in that order.